CameraActivity checks whether it holds the camera, write-storage and read-storage permissions in two places: once when it decides whether to ask for them, and again in onRequestPermissionsResult before it sets up the views and the scan timer. Each place spells out all three checks, one negated and the other not. Because of that, the two places can drift apart when someone edits one of them. They should stay one rule that cannot disagree, and the activity should behave exactly as it does now.

The activity decides whether to request permissions by ORing three `!= PERMISSION_GRANTED` checks: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In onRequestPermissionsResult it ANDs the same three checks as `== PERMISSION_GRANTED` and only then calls initViews and initScanTimer. The comment above the first check says views and the scan timer are set up only when all three are held, and that scanTimer otherwise stays null so onResume skips the camera. That claim holds only while both conditions name the same three permissions. Right now they are written out twice, in opposite logical forms, so adding or dropping a permission in one place and forgetting the other would leave the activity half set up.

I will pull the positive form into one private method, permissionsHeld, which returns true when all three are granted. The request branch becomes its negation and the result callback uses it directly. By De Morgan's law, the negated AND equals the old OR of the `!=` checks, so behaviour does not change. I am keeping the request array as it is. It also asks for RECORD_AUDIO, but the gate has never required that, and folding it in would change when the views appear. That would be a separate decision, not part of this cleanup.

A test should pin down the outcomes. With any one of the three permissions denied, the activity should request them and leave scanTimer null. With all three granted, whether at start or after the result callback, it should initialise the views and the timer, even if RECORD_AUDIO is refused. The test helper tidying happening alongside is unrelated to this activity.